This test setup can only get an authentication service from the shared test helper, so the app, auth domain, stored auth state, crash reporting and app-auth data behind it cannot be controlled. Tests need to build or configure that service from those parts so authentication-dependent behavior can be exercised reliably.

Right now the file relies on the shared testAuthenticationService helper. It brings in mocks such as MockAuthApi and MockAppService, plus preference and config utilities, but it never touches the authentication pieces directly. That means a test cannot choose the stored auth state or the app-auth configuration, and it cannot substitute the crash reporter. Related test files are probably moving the same way: one now uses TrackersUtil, FirebaseAnalytics and the Matomo Tracker directly, and another uses the local-authentication and biometric classes. That suggests the shared helpers no longer cover what these tests need.

So I'll reference ScaleTicketApplication, AuthDomain, AuthenticationService, AuthStatePreference, CrashReporter and AppAuthData here. I'll keep testAuthenticationService as well, grouped with the new auth imports, because some paths probably still want the default instance. The actual wiring belongs in the test bodies, which are outside this import block. There I still need to check which constructor or factory AuthenticationService expects. I also need to confirm that the values I build match what the helper produced, so existing assertions don't shift. A test should pin down that the configured auth state actually reaches the service, rather than falling back to defaults.